The H5 web-view activity and the settings screen are cluttered. Every call that opens another screen through ToastUtils.startActivity wraps the activity reference in an explicit (Context) cast, even though the activity already is a Context. The cast also forces an import that is used for nothing else. In the H5 screen, the choice between "&" and "?" when adding query parameters goes through a throwaway boolean. Clean this up so the code reads plainly, with no change to which screens open, what extras they receive or how the URL is built.

At present, H5Activity routes app:// links to screens such as DesignerDetailActivity, ViewPicActivity, ReserveDateActivity, LoginActivity, GirlsActivity and MyScoreActivity. Each goes through ToastUtils.startActivity with an argument written as (Context) this. SettingsActivity does the same for ChangePasswordActivity, FeedbackActivity, LoginActivity and the three H5Activity pages, including one call that uses SettingsActivity.this from inside a callback. Both activities extend BaseActivity, and any Activity already is a Context, so the cast does nothing at runtime. The only job of the android.content.Context import is to support the cast. Dropping the casts lets me drop the import in both files.

The one thing I need to confirm before trusting this is that ToastUtils.startActivity has no overloads where the cast actually picks between them, for example one version taking an Activity and another taking a Context. If such overloads exist, removing the cast could quietly change which method runs. I still need to check ToastUtils for that. I'm keeping the calls on this existing helper rather than switching to plain startActivity with an Intent, because the helper is the pattern used everywhere else and this work is about tidiness, not behaviour. In the URL code of H5Activity, I'm folding the con variable into the ternary directly. The result is the same: "&" when the URL already has a "?", and "?" otherwise.

The bundles, their keys, the finish() calls after the login routes and the tracking call stay exactly as they are. There is little new to test. A build that compiles without the import proves nothing else in either file needed Context. A quick check that a login link and a designer link still open the right screens with the expected extras would cover the routing. A URL with and without an existing query string should still get the correct separator.